In the subarea (zone) filter, some combinations of highest number and zone count give the last zone a default start number past the highest number. With highest number 35 and 8 zones, the last zone should start at 29 and take the rest.

To set each zone's initial start number, the code takes mmm1 as drawCount divided by the zone count val, rounded up. It drops back to rounding down only when mmm1 * val - drawCount is strictly greater than mmm1. For 35 numbers in 8 zones, mmm1 is 5 and the overshoot is 40 - 35 = 5. That equals mmm1, so the fallback never triggers. The last zone's start then probably lands just past 35. When the overshoot equals a whole zone, ceiling rounding has already spent the last zone. So the comparison has to be greater-than-or-equal, not strict.

With >=, mmm1 becomes 4 for this case and the last zone starts at 29. The 31-in-10 example in the comment still takes the floor branch. Exact-division cases have zero overshoot and stay untouched. I will reword the comment to say "a whole zone or more".

A test should set highest 35 and pick 8 zones. It should then check that the eighth zone's start spinner shows 29.